AppUtils carries small text and date helpers that probably no longer have callers: trimmed-text equality, length and pattern checks on TextView, and a date formatter. They clutter the utility class and hide what is really used. Drop the dead helpers so the class is leaner, without changing any behaviour.

Right now AppUtils offers textEquals, textLength and textMatches, each trimming a TextView's text before comparing, measuring or matching it. It also offers formatDate, which builds a new SimpleDateFormat from a pattern on every call. These look unused, so I plan to delete all four. The neighbouring helpers stay as they are: showFieldError, handleParseError and the date dialog helper. One alternative would be to mark the four as deprecated first. Since no other code file changes alongside this, I'd rather confirm there are no callers and remove them outright.

Before deleting, I still need to search the whole project for any reference, including layouts or reflection-style uses. I also need to check that the "offline services (issue 8)" section still reads sensibly afterwards. No behaviour changes, so a passing build and the existing tests are the check. New tests aren't needed.